Our view-binding classes for the password-reset, device-management, signup OTP and verify email/mobile screens look up their child views through home-grown ViewFinder helpers. These helpers live in two different packages (util and views) and have two method names (findView and find). Some callers also add their own casts. Every binding follows the same "find each view, stop at the first missing one" pattern, so the lookup should be one standard, library-backed call everywhere. We want one consistent lookup across these classes so that no project helper must be kept in sync, with the same results and the same missing-view behaviour as now.

Right now ActivityRePass2Binding imports util.ViewFinder and calls ViewFinder.findView(rootView, id) for each view it needs. That is the verify button, the four edit fields edt1_rePass2 to edt4_rePass2, the included toolbar, the error, middle and progressbar layouts, and three text views. Each result is checked for null, and a null result breaks out of the labelled missingId block. This lets the code report whichever view failed first. The included toolbar is fetched as a plain View and handed to CmnToolbarBinding.bind.

The trouble is not in this one file. It is that the same job is done by several helpers that drift apart. ActivityManageDevice2Binding imports views.ViewFinder, a different package. ActivityVerifyEmailMobileBinding calls ViewFinder.find, not findView. ActivitySignupVerifyOtpBinding casts the result by hand and passes the R.id constant again, not the id variable. None of this differs in meaning, but anyone reading or editing one binding has to check which helper it uses and how that helper behaves. androidx.viewbinding already ships ViewBindings.findChildViewById. It is generic in its return type, so it fits straight into typed locals such as AppCompatEditText or LinearLayoutCompat without a cast. It is the lookup these binding classes are meant to use.

I could instead merge the two ViewFinder classes into one and rename the method. That keeps a project-owned helper that adds nothing over the library call, and it leaves us owning the lookup semantics. Switching to ViewBindings removes that ownership. The change per file is mechanical: swap the import, and swap each call site while keeping the same arguments. In this file I leave the labelled block, the ordering and the null checks exactly as they are. The comment about the four edit fields being checked in order so that a missing second field is reported still holds.

One edge case needs care. findChildViewById searches the children of the root, not the root view itself. If either ViewFinder ever matched the root's own id, a layout that relies on that would start failing to bind. None of the ids here look like the root ConstraintLayout's id, but I still need a look at the helpers and the layouts to confirm that. The include also matters. The include_rePass2_act view has to be found as the included layout's root, because CmnToolbarBinding.bind resolves the toolbar's own children beneath it. The library lookup descends through children, so that should still resolve as before.

Beyond this file, every binding that imports either ViewFinder needs the same swap. That covers at least the manage-device, signup-OTP and verify email/mobile bindings, plus further files I still need to check. In the signup-OTP one the existing casts become redundant but harmless. The module must depend on an androidx viewbinding version that provides ViewBindings. Once nothing refers to util.ViewFinder or views.ViewFinder any more, they are probably dead. I would confirm that with a project-wide search before deleting them, which can be a separate step.

A test should inflate activity_re_pass2 and bind it, and check that every field is non-null and is the expected view. That includes the toolbar binding from the include. It should also cover the failure path. With one id, for example edt2_rePass2, absent from an otherwise valid hierarchy, binding must fail and name that first missing id, even though later views are present. Running the same check against the other converted bindings would catch any file where the swap changed which view is found.